In the store activity jobs test, the step after tapping share to DingTalk waits for the detail screen to finish by polling. That wait is unreliable. The test should give the share flow a fixed time to run, then plainly assert the screen finished, returned RESULT_OK and launched DingTalk.

Today, after `Screen.tap(R.id.tv_share)`, the test calls `AppHost.waitUntil("finished", detail::isFinishing)`. The checks that follow read the result code with `shadowOf(detail).getResultCode()` and the next started intent, and expect its package to equal `DDMessageAct.DD_PACKAGE`. The share path probably finishes the activity from posted or delayed work. A polling wait may then either spin without moving the looper clock far enough, or time out with a generic "finished" message that hides what went wrong. I'd rather run the main looper forward a fixed amount with `AppHost.settle(600)`, which still needs a check that it advances delayed tasks. Then `assertTrue(detail.isFinishing())` gives a direct failure at the right line. The same test already uses plain assertions on state at known points, so this fits.

The test should still require that the detail screen finishes, that its result is RESULT_OK, and that the next started activity targets the DingTalk package. Those checks stay as they are. While in the imports, I'll move the `R` import after the DingTalk `DDMessageAct` import so it sits with the other `com.nordevik` imports.